The list painter and the text pager use field and method names that say the wrong thing. The current draw colour is called `padX`. The base and outline colours are `originX` and `originY`. The tag prefix is `ellipsis`, and the flag that makes tags colour-table indexes is `wrapEnabled`. The mode‑1 pixel scroll is `pageOffset`, changed through `scrollLinesBy`. Reading or fixing the colour-tag and scrolling logic means decoding these names every time. I want names that match what each member does, with no change to how anything looks or scrolls.

The painter starts each draw by copying the pager's base colour into `padX` and setting it on `KeyState.graphics`. It then chooses between `drawTextWithFlag` and `drawOutlinedText` by comparing `originX` with `originY`, and passes `originY` as the outline colour. When `ellipsis` is non-null it splits each line at that string, reads the tag value after it, and picks a colour. If `wrapEnabled` is false the value is parsed as hex. If it is true the value is an index into `MenuData.colors`, and out-of-range indexes give -1. A tag that repeats the current colour restores `savedColor`. In mode 1 the painter offsets lines by `pageOffset`, and key handling moves it with `scrollLinesBy(±5)`.

None of this is wrong. It is just named after the wrong concepts. `padX` is no padding, `originX/originY` are colours and not coordinates, `ellipsis` is a tag marker, and `wrapEnabled` selects indexed tags rather than wrapping. `scrollLinesBy` takes a `pixelDelta` and adds it to a pixel offset. The comments in the painter already explain these roles, which shows how much the names mislead. I'd rather the names carry the meaning than keep adding comments that can drift from the code.

So I rename the members on `TextPager`:
- `pageOffset` to `pixelOffset`
- `ellipsis` to `tagMarker`
- `wrapEnabled` to `indexedTags`
- `padX` to `drawColor`
- `savedColor` to `priorColor`
- `originX` to `baseColor`
- `originY` to `edgeColor`
- `scrollLinesBy` to `scrollPixelsBy`

While there, `setOrigin` becomes `setTextColors`. `hasNextPage` becomes `isLastPage`, because it returns the opposite sense of what its old name claims. I keep plain field access instead of adding getters. The painter already reaches into the pager directly, and wrapping the fields would be a bigger change than a rename. I leave `padY` as it is for now; its role still needs a look before it gets a name.

Every reference in this painter has to follow: the colour reset, both visibility checks in mode 1, `measureText` and `getTagLength`, the `indexOf` split, the outline branch, the tag parsing, and the clamp logic in the key handler. Beyond this file, anything calling `setOrigin`, `hasNextPage` or `scrollLinesBy`, or reading these fields, has to be updated. Since the fields are package-private, most of that is probably in the same package. Callers of the public `setOrigin` and `hasNextPage` could be anywhere, so I'll search the project for them. Callers of `hasNextPage` only need the new name. Their logic must not flip, because the method body stays the same.

The subtle spots are where a wrong substitution would still compile. If `drawColor` and `priorColor` get swapped in the toggle, a repeated tag would no longer return to the earlier colour. If `baseColor` and `edgeColor` get swapped in the outline call, only the edge colour changes, so the bug is easy to miss. The mode‑1 clamps must keep their exact bounds. Scrolling up stops when `pixelOffset` would go above 0. Scrolling down stops at `(height - (offsetY << 1)) - lineCount * lineHeight`.

Behaviour should be identical, so tests should pin down current output rather than new behaviour. A tagged line should draw in the base colour, switch on a hex tag, and return to the earlier colour when the same tag repeats. With indexed tags, an out-of-range index should set -1. Mode 1 should clamp at both ends after repeated up and down presses. When base and outline colours differ, the outlined path should be taken with the edge colour.